When the update check finds a newer release, the app's view model records it, but users never see it. No dialog appears over the screens to offer the update, ask for the install permission, or show download progress, so people stay on old builds without knowing a new one exists. I want the app to show an update dialog that names the installed and offered versions and has an Update button, and a test proving it appears.

The update check in MainViewModel already sets installStatus to UpdateAvailable and keeps the release in pendingAsset. The existing test confirms that with check("9.9.0"). AppRoot draws the navigation bar and screens, but nothing collects that state, so the offer never reaches the screen. UpdateDialogContent already carries the dialog pieces: variant 1 is the confirm button and variant 2 is the version and progress text. It can't be used from Kotlin as it stands, though, because of its types. Variant 2 takes MutableStateHolder and casts to Lazy, and variant 1 casts the composer to ComposerImpl. I'll change those to Compose's State and Composer, and call shouldExecute(shouldRun, skip) in that order. Then AppRoot can pass collectAsState results straight in.

I'll add a static composable, updateDialog, to AppRoot. It shows only while the status is UpdateAvailable, PendingInstall, Downloading or Installing, and only when findApkAsset returns an asset. Tapping outside never dismisses it, and Back is disabled during the permission wait. Making it a standalone @JvmStatic function, instead of inlining it into the root content, lets a Java Robolectric test host it on a bare ComponentActivity. The test runs check("6.0.1"), sets the content to the dialog, and reads the on-screen texts with ScreenReader. It should pin down the line "6.0.1 → 9.9.0" from variant 2 and the "Update" label from variant 1.